Removing a single console-line listener from this registry has side effects on the others. Deregistering one global listener with a null events list drops the "idledOut" registration, even when other global listeners still depend on it. Removing one object-specific listener always deregisters that object's "idledOut", even when other listeners for the same object remain. A listener that removes itself, or another listener, while an event is being handled can also disturb iteration. Removal should only tear down the underlying registration once the last interested listener is gone, and dispatch should tolerate listeners changing the set during a callback.

Right now the global removal path calls deregister("idledOut") whenever events is null, before it removes the listener, and it does so regardless of whether anyone else is still in globalListeners. The object-specific path is worse. It calls deregister(uuid, "idledOut") unconditionally as soon as the set is non-empty, and only then removes the listener. It also never clears the emptied entry out of specificObjectListeners. Dispatch iterates the live sets directly, so a handler that calls a remove method during handleEvent mutates the set mid-iteration, which probably throws a ConcurrentModificationException with HashSet.

My plan is to remove the listener first and then check emptiness. For globals, the condition becomes events == null and globalListeners is empty. The existing semantics of a non-null list (remove the listener, deregister nothing) stay as they are. For a specific object, once its set is empty I drop the map entry and call deregister(uuid, "idledOut"). The events argument still doesn't matter there. For dispatch I iterate over a fresh HashSet copy of each set. I prefer that to switching the fields to a concurrent collection, because it keeps the field types untouched and the cost is small for listener-sized sets. One side effect is that a listener removed during dispatch may still receive the current event.

Tests should cover a few cases. With two global listeners, removing one with null must not deregister, and removing the second must. The same goes for two listeners on one object, and after the last removal the map entry should be gone. A listener that removes itself inside handleEvent should not break dispatch to the others.